The station's UI tests need a real GTX to talk to, but the code that starts one for tests lives only in the Control Center sign-in test and is package-private, so tests in other packages cannot reuse it. It also puts the GTX's admin TLS port on a random free port, while the station reaches the GTX's XML-RPC over TLS at a fixed distance from the plain listener port, so a station could not connect to it. Let other tests start a GTX the station can reach, and add their own valvizo.cfg lines.

Today `ControlCenterSignInTest` and its helpers `startGtx`, `firstPage`, `freePort` and `scratchDatabase` are package-private. `startGtx` creates a fresh MariaDB database and writes a valvizo.cfg. That file points `gtx.listener.port` at the given port, and every other listener, `gtx.admin.tls.port` included, gets its own `freePort()`. It then launches `GTXLauncher` in a child JVM. This works for the sign-in test because that test only talks to the dispatch servlet over plain HTTP.

I now want the station UI test, which lives in another package, to bring up a GTX, wait for it to answer, and point `StationLauncher` at it. The station does not take a separate TLS port setting. It works out where to connect from the GTX listener port plus an offset that depends on the XML-RPC type, in `getHostPortWrapper` in `BaseXmlRpcClientBean`. For the station's channel over TLS that lands two above the plain port. So the admin TLS port must be `port + 2` rather than a random free port, or the station probably never finds the GTX.

The station test also needs its own settings in valvizo.cfg, such as `gtx.hostname`, `station.hostname`, `station.windowed` and the encryption key. I would rather not fork the whole config writer, so I'll give `startGtx` trailing varargs of extra config lines and append them. Existing three-argument callers keep compiling unchanged. With no extras, the join yields an empty string and only adds a trailing newline, which should be harmless to the config reader. Making the class and the helper methods public is the smallest way to share them. Moving them into a new utility class would be neater, but it would churn the sign-in test for no gain right now.

The cost of a fixed `port + 2` is that nobody checks that port is free. `freePort()` only finds a plain port that is free at that moment, so another process could occasionally hold the one two above. I accept that for tests. If it fails, the GTX log in the temp home should show the bind error. I also should not pick the plain port so that `port + 2` collides with one of the other random ports. That is unlikely but worth keeping in mind.

The station test should pin down that a station configured with these extras actually reaches the GTX started this way. That means it gets past the "GTX is down" state and shows the views that depend on a live connection. The existing sign-in test should still pass with the admin TLS port now derived from the listener port.